Several pages are being brought into this application: the prospect and BDC screens, the executive's appointment calendar, and the Assurant certification of used cars. They rely on shared behaviour that the common code base lacks today. That behaviour covers counting a prospect's duplicates, checking the BDC WhatsApp line, listing appointments when follow-ups are kept per process, and resolving which dealers a user reaches. On the Assurant side it covers talking to the service, logging the calls, checking completeness, and drawing the question and document forms. Without it these pages cannot work.

The common class at the top of the page hierarchy holds only a few helpers now. Its last one escapes a value for an SQL literal by doubling backslashes and single quotes. The incoming pages expect much more from it. Prospects need their duplicate count and the BDC WhatsApp check. The calendar needs appointments taken from Seguimientos joined to TipoActividadDetalle with Cita = 1. Corporate users need the list of dealers they reach. The Assurant screens need a token, model and version catalogs, call logging, validation and form rendering. I add all of this to the shared class rather than to each page, because several pages reach the same checks and sentences, and the other common classes are getting their own shared pieces as well: grids, phone serials and used-car forms.

For the appointments I build the sentence as text, since the callers probably run it through grids or their own loaders. One flag switches between a count and the detail ordered by Programada. The detail gives date, hour, prospect, follow-up, confirmation, auto and a fixed type 'C'. The period and the executive go through the existing escape helper. For dealer access I read usuariosgruposcorporativos from the BDC database. I append the given dealer when it is missing, drop the trailing comma, and join the list with ',' for a plain In list or with '','' when the text goes into a procedure.

For Assurant, a system parameter overrides the URL setting. The token is a JSON POST with the dealer's credentials and the user. A non-2xx answer or an exception gives an empty token. Every attempt that gets an answer is written to bitacoraassurant, with the body kept only when no token came back. The year arrives as "id|character", so I take the part before the bar, and a missing year becomes an empty string. The tabs send categories with Ó and Á written as O and A, so those letters become LIKE wildcards.

Validation has edge cases I need to get right. A question counts as "fill every answer" when its ErrorMsg contains "Es necesario llenar todos". Such a question is pending while any answer has a null or empty Valor. Any other question is pending while no answer has Seleccionada = 1. The photo minimum is read as a double because ImgMin may come back with decimals, null is treated as 0, and at least one photo is always required. An empty category means every question. A certification with no questions does not validate, so a half-loaded one cannot pass. The missing-items summary lists the incomplete categories, then DOCUMENTOS when a required document has no photo, then SERVICIOS when no service is reported, each followed by a line break.

The rendering builds a layout for each question. An answer is a text input when every answer must be filled, and otherwise a clickable box shown green when chosen. Each control submits SELECTRESPUESTA with the parameters the process page needs. There are hidden fields for the per-question state and for the tab's totals. The error message appears only while the question is pending, and the attachment button opens the MODALIMAGE window with its photo count. Documents reuse the same attachment link with a fixed tab number and a DOCUMENTOS category.

I still need to check that the Assurant connection classes take the constructor arguments I pass, and that the inventory tables have the columns used here. Tests should pin several things. The dealer list should be formatted correctly with and without the procedure quoting. The count and detail forms of the appointment sentence should differ as described. Validation should return false for an empty question set and should follow the photo-minimum rule. The missing-items text should be built in the stated order.